During the portal quest, any visitor can claim the portal job and try to build it, even without flint and steel. Obsidian stays scattered across several inventories. The obsidian should end up in the camp chest, and the visitor holding the flint and steel should be the one who builds, so the portal actually gets lit.

In the PORTAL case the plan first moves to the BLAZES quest if camp.portal is a lit nether portal. Otherwise it lets whoever wins claim("portal", brain, 1) run BuildPortal, and nothing about that brain's inventory is checked. The builder may lack the means to light the frame, and obsidian carried by the other visitors never reaches the builder. I'll do two things. If a chest exists and the brain carries obsidian, it runs Deposit so the builder can take it from there. The claim only happens when the brain holds flint and steel. I put the deposit check first so that a brain holding both hands its obsidian over before building.

One edge case is a brain that has neither item. It now does nothing in this case, falls through, and the beat probably returns null. Without a chest, obsidian holders skip the deposit. The test should check three beats: an obsidian holder gets "deposit", an empty kit gets null, and the flint-and-steel holder gets "portal".